From the top-up list, choosing the card option opens the card screen through a shared global main-menu slot. That screen has no back command leading to the top-up list. It should keep its own card screen, and its back command should return the user to the top-up list.

Right now, when selected is 1, LinkScreen lazily creates a CardScreen and stores it in GameCanvas.mainMenu, then opens it. That static field is probably meant for the main menu. Using it here has two problems. Whatever already sits in mainMenu gets opened as if it were the card screen. And the CardScreen created here never gets a back command. So from the card screen the user has no defined way back to the top-up list.

I'll follow the same pattern as store: a private card field created on first use and opened with this. When it's created, I'll give it a rightCommand, a MenuEntry with Strings.backLabel() and a ShowAction(this), so back returns to this LinkScreen. The mainMenu field is left alone for its real owner. A test should check that the card screen is built once and reused, that its back command shows the LinkScreen again, and that GameCanvas.mainMenu is not touched.